Pressing Escape in the "Finish defining a new Robot Instance" or "Finish defining a new Object Instance" dialog after a palette drop is broken. Closing the window already counts as Cancel and inserts nothing. Escape should do the same: insert nothing, throw nothing, and leave the code as it was. The tests should cover Escape for both kinds of dialog.

InitRobotDialog and InitObjectDialog cast the option pane's value straight to String. They treat only "Cancel" or null as cancel. Closing the window gives null, so that path works. Escape gives an Integer, so the cast throws ClassCastException. That probably happens on the event thread during the drop. I'll make the value an Object and treat anything that isn't a String as Cancel. That covers both null and the Integer, without listing each value the pane might return. The identity comparisons against the option literals keep working.

The test side has two problems. Fixture.dropAndClose only ever posts WINDOW_CLOSING, so it takes a flag to choose Escape instead. The Escape has to be real key input, through java.awt.Robot, sent once the dialog is focused. Waiting only for isShowing could send the key before the dialog has focus. The closer should also wait until the window is gone. The other problem is that an exception on another thread never reaches JUnit. So I'll capture uncaught exceptions while the drop runs and fail with them afterwards. In JobsTest I'll run the robot dialog both ways, and for the object dialogs use Escape on the second type. The test still checks that each object dialog shows its type name and that task.r is unchanged.